When a push arrives, PushService posts its own system notification right after the broadcast, so users can get a duplicate. On Android O and later, the broadcast never reaches the app's manifest receiver at all. Users should get exactly one notification, and tapping it should open the right brand. An open screen should be able to show the message instead.

Right now PushService builds an implicit "mobi.ixtevan.merits" intent and sends it as an ordered broadcast. Then it always calls sendNotification1 with the message, the app name and an ID taken from the tail of currentTimeMillis. Two things are wrong. The intent has no package, so from O on a manifest-declared receiver never gets it. And the unconditional notification means that whatever the receivers do, the user still gets this generic one. When SecondNotificationReceiver also posts, the user gets two.

The ordered broadcast already allows an open activity to consume the message and SecondNotificationReceiver to post otherwise. So I'll set the intent's package to getPackageName() and drop the direct notification, making the receiver the only place that posts. I won't add a manifest-level workaround. Muting also has to move to the channel, because on O the channel owns sound. SecondNotificationReceiver probably needs a separate silent channel when isMuteApp is set. Tests should pin down the counts: exactly one notification with no activity open, and none when an open screen takes the message. They should also cover that a muted app posts on a silent channel.